Two rough edges show up in the learning screens. In the web page viewer, pressing the on-screen back button leaves the screen even after the user has followed links inside the page. It should first step back through the page history and only return to the previous screen once there is no history left. Separately, when "open in browser" is chosen from the download dialog on a device with no browser, the user gets no useful feedback. They should see a toast saying no browser was found and asking them to copy the download info, and the dialog should come back so they can copy it.

Today the webBack button in the web viewer fragment probably just pops the navigation stack, so any history inside the WebView is lost. I want the click to call goBack when the WebView can go back, and to navigate up only when it can't. That way the in-page back keeps working and the single exit path stays as it is. The test pushes two history entries, clicks back once, and checks two things: exactly one goBack call, and the destination is still webViewFragment. A second click must still land on gongjuFragment. The system back key likely wants the same handling, and that still needs a look.

For the download dialog, the neutral button launches an ACTION_VIEW intent. With no activity to resolve it, that either throws ActivityNotFoundException or silently does nothing. I'll catch that case and show the toast "未找到浏览器，请复制下载信息后打开". Then I re-show the dialog, because the button press has already dismissed the old one and the user still needs to copy the info. I could check resolveActivity before starting, but catching the exception is more reliable. The test turns on Robolectric's checkActivities, asserts the toast text, and asserts that the latest dialog is a new, showing instance and not the dismissed one.